The async image-loading helper used by the home section's media tiles sits in `support.ResultHolder`, which really holds result-related code. Image loading should have its own clearly named home, and result handling should live apart, so call sites say what they use.

Right now `HomeSectionContent` imports `support.ResultHolder` only to call `asyncImage` for a media tile. It calls it with the item's image URL, its name, the fill-max-size modifier, `ContentScale.Crop`, the composer and the two int flags. The call is guarded so that a null or blank URL draws nothing. The name `ResultHolder` says nothing about images. Another coroutine file uses `ResultHolder` for its real job, recording sync results, and it will import it from a `results` package. So I am splitting the class: image loading moves to `support.AsyncImages` and result holding moves to `results.ResultHolder`.

Keeping one class and just renaming it would still mix two unrelated jobs. Here I only change the import and the call target. The arguments, the blank-URL guard and the draw order stay as they are. Every other caller of `ResultHolder.asyncImage` probably needs the same update, and I still need to look for them. A test should check that tiles with a valid URL still load a cropped image and that blank URLs draw nothing.